Several utility classes expose short aliases named `a` that only forward to a properly named method: `AnalysisClickAgent.onEvent`, `FastPersistenceDAO.saveObject`/`getObject`, and `ImageUploader.getInstance`/`upload`. Callers such as the coin activity's tile clicks use these aliases. Call sites are hard to read and each helper has two entry points. Callers should use the real names, and the aliases should go.

In UCoinActivity, the click listener for the `left`, `right1` and `right2` tiles logs an analytics event through `AnalysisClickAgent.a` before opening the tile's URL in WebViewActivity. In `AnalysisClickAgent`, `a(Context, String)` just calls `onEvent`, which calls `MobclickAgent.onEvent`. So switching each of the three calls to `onEvent` with the same event ids ("wdyb-dj", "wdyb-jjsx", "wdyb-gxzt") keeps behaviour identical. The surrounding try/catch stays as it is, so a missing entry in `activities` or a null URL still only gets printed.

I'm removing the aliases rather than keeping them as deprecated forwarders. Keeping them would leave the unclear entry points in place for new code. Removal breaks every remaining caller at compile time, so I also have to update the other `a` callers: the draft methods in CommunityCacheManager and the upload call in BabyQiniuUploadUtil. Then I need to search the project for any other uses of `AnalysisClickAgent.a`, `FastPersistenceDAO.a` and `ImageUploader.a`. A successful build is the main check. A test could confirm that a tile click still reports the right event id, but that mostly pins down unchanged behaviour.